The ad-loading and rating code in this Unity Android activity is cluttered with throwaway locals: numbered names like adRequest1, adRequest2 (declared twice) and editor01, each used exactly once. This makes the file harder to read and invites copy-paste confusion. Tidy these spots so the intent is plain at a glance, without changing what the app does when loading interstitials or recording that the user rated the app.

Right now, when the activity sets up startInterstitial and interstitial, and again in ads(), it builds an AdRequest into a local variable and passes it straight to loadAd on the next line. The name adRequest2 shows up both in the setup code and in ads(), which suggests it was copied around rather than chosen. In the rating method, a SharedPreferences.Editor named editor01 is taken from mainPreferences.edit(), given KEY_IF_RATING = true, and committed. None of these locals is read anywhere else, so the cleanup is simply to inline them: pass new AdRequest.Builder().build() directly to loadAd, and chain edit().putBoolean(...).commit() on mainPreferences.

I could pull the ad request into a shared helper or field, but every load should use a fresh request, and a helper would add indirection for one line. Likewise I keep commit() instead of switching to apply(): apply() is asynchronous and would be a change in behaviour, which this task does not ask for. Each AdRequest is still built anew for each call, and the preference write still happens after startActivity, same as today. Once the editor local is gone, the SharedPreferences.Editor import may still be needed elsewhere; that needs a check. Tests should confirm that the interstitials still load and that KEY_IF_RATING is stored as true after the rating flow.